Permission checks across the store-registration classes, including the per-store packaging class, pass bare numeric permission points such as 21553, 556 and 21558–21563 straight into permissao(). Nothing in the code says what each number guards, the same point is repeated in many places, and a mistyped number would compile without complaint. We want every permission check in this class, and in the other registration classes, to refer to its point by a meaningful shared name. The permission behaviour and the error messages must stay exactly as they are today.

Right now the packaging-per-store class calls permissao() or permiteAlterar() with int literals. 21553 gates incluir, 556 is the general packaging-edit point, and 21554 is the store-level edit point. 21558, 21559, 21560, 21561, 21563 and 21626 gate the price, promotion, club, cost, shelf and points field groups. 21562 gates the tax fields and 21555 gates exclusion. The meaning lives only in comments, and the same numbers show up in several places. permiteAlterar, the edit-permission check in the save path and the "can edit any packaging field" helper all repeat them. Reading the code means holding a mental table of numbers to meanings.

The fix is to add a shared holder of named constants, Pontos_Senha in the visualstore package, and replace each literal with its constant. The other registration classes get the same treatment: Embalagem, Autor, Desconto, PrevVenda, Lista, Lojas, LojaIp, Casadinha and more. That way one central definition carries the numbers. I considered private constants per class, but 556 is shared between Embalagem and EmbalagemLoja, and 1002 is used by both Lojas and LojaIp. Per-class constants would just duplicate the mapping, so one shared class is the better fit.

The constants must carry exactly the values they replace, otherwise permissions silently change. My mapping for this class is EMBALAGEMLOJA_INCLUIR=21553, EMBALAGEM_ALTERAR=556, EMBALAGEMLOJA_ALTERAR=21554 and EMBALAGEMLOJA_ALTERAR_TRIBUTOS=21562. The field groups are ALTERAR_PRECO=21558, ALTERAR_PROMOCAO=21559, ALTERAR_CLUBE=21560, ALTERAR_CUSTO=21561, ALTERAR_GONDOLA=21563 and ALTERAR_PONTO=21626. EMBALAGEMLOJA_EXCLUIR=21555. They should be long-typed, or at least assignable to long, since permiteAlterar takes a long and the other classes passed values like 555l and 21601L.

Control flow and semantics stay exactly the same. The edit check keeps its non-short-circuit | between permiteAlterar(tributos) and permiteAlterarCamposEmbalagem(), so both permission lookups still run. The points group still does not set controleEmbalagem. The error strings keep their hard-coded numbers, such as "21553 - Sem Permissão" and "556 - Sem Permissão". I'm leaving them alone because users may rely on that exact text. They could be built from the constants later, but that is a separate change. The comments mentioning the numbers stay too, since they document the mapping at the point of use.

The new import sits alongside the existing br.com.brivavel.visualstore.Sistema import in this class, and a matching import is needed in each other touched class. I'll need to grep for remaining literal permissao(...) calls elsewhere in the project to see how far the sweep should go. Some classes may not be covered in this pass and probably need a follow-up look.

A test should pin down the numeric value of every constant used here against the old literals, which is the main regression risk. A behaviour test for permiteAlterar would also help. During inclusion every group is allowed. During edit, holding 556 allows everything, and otherwise only the specific point applies. The test should confirm this is unchanged, and that incluir without 21553 still records the same error message.